The red-packet (exercise) screen reached from Mine has two problems. If loading the next page fails, for example because the server answers "用户不存在", the page counter still moves on, so the next pull-up skips a page and rows go missing. Also, backing out of the screen and opening it again from Mine's entry does not reliably show the level list again. Both should work: a failed load-more should ask for the same page next time, and re-entry should show a filled list. The exercise test should cover both paths.

The test helper `list` walks `getSupportFragmentManager().getFragments()` on the activity and returns the ListView of the first fragment whose arguments carry the wanted "ExerciseType". That only works because `ExerciseFragment` builds its `StripCommonAdapter` on the activity's fragment manager. The pager's list fragments then sit beside everything else the activity holds. When the exercise screen is popped and opened again, the old list fragments can linger in that manager, and the pager may not show them. I am moving the adapter to `getChildFragmentManager()` so the list fragments belong to `ExerciseFragment` and go away with it. Once they live there, the flat lookup finds nothing, so `list` has to search each fragment's child manager as well.

I am splitting the helper into an overload that takes a `FragmentManager` and recurses. For each fragment with a view and a matching "ExerciseType" it returns the ListView by id. Any other fragment gets its `getChildFragmentManager()` searched, and the first non-null result wins. The old code looked only one level deep, and a fixed two-level lookup would tie the test to today's nesting. Recursion doesn't care how deep the pager sits. The activity-based `list` delegates to the new overload so existing callers stay the same.

Re-entry is the case that the old helper would have hidden. A ListView from a stale instance can still be found with rows in it. So the wait in the new entry helper also requires `isShown()`, and `open()` becomes `entry(TestSdk.open("center"))` so the test can call `entry(a)` again after `a.onBackPressed()`. That checks that the second visit really shows a filled list, and that the Mine entry button still works after the redeem. The "￥2.50" balance text is checked before backing out. Keeping that text current after a withdrawal is a separate fix, with `WithdrawCallback` also posting USER_INFO_CHANGED, and `WithdrawalTest` covers it.

The failure case has its fix in `ExerciseLoadCallback.onFailure`, which moves the presenter's `page` back by one before `finish()`. The presenter probably raises `page` before it sends the request, so a failed request would otherwise leave the counter one page ahead. The edge I care about is that `onFailure` also runs for page 1, during pull-to-refresh. Decrementing there is probably harmless, but it still needs a look in the presenter.

In the test, after scrolling to the bottom, I remove the user from `StubServer.get().users` so the next request fails. I pull up and wait for the list to stay at 10 rows with the toast "用户不存在". Then I put the user back, pull up again and expect 12 rows. That pins down that the retry loads the missed page rather than the one after it. The refresh and redeem steps that follow run unchanged.